The main screen no longer builds against the current shared base and common libraries. The toolbar helper, permission and config managers, launcher badge helper, QR scanner, bottom navigation item and back-press helper now expose different methods, and the main view model's loading calls have changed as well. The main activity needs to work with these APIs again and keep its current behaviour: role-based tabs, the message badge on the toolbar's right image, the scan or back button on the left, per-tab toolbar states, and refreshing data on resume. Without this the app cannot be built or shipped.

The activity picks its tabs by role. Enterprise users get home and me, and everyone else gets home, an area tab and me. The area tab is NavAreaV1Fragment for the v1 role or v1 admin, and NavAreaFragment otherwise. A QBadgeView is bound to the toolbar's right icon for unread notices. The left icon is a back arrow for registered users and a scan entry for everyone else. changeToolbarStatus shows or hides title, subtitle, left icon and right icon for each tab. Many of the activity's calls go through the old names: getRightIcon, hideLeftIcon, setLeftIcon, hideSubTitle, PermissionMgr.isEnterprise, ConfigMgr.getUserInfo, QrCode.startScan, setShiftingMode, and shouldExit on the back-press helper. The helpers these point at have probably been renamed under the activity, so none of this compiles.

The fix is to move every call onto the current names without changing what each branch does. The right icon becomes getRightImageView plus showRightImage and hideRightImage. The left icon becomes setBackIcon, setNavigationClickListener and hideBackButton, and showTitleBar becomes showToolbar. The enterprise check becomes PermissionMgr.isManagerUser, and the two v1 role checks become isRoleTwoInCodes and isRoleOneInCodes. The title text now comes from ConfigMgr.getLoginInfo().user_Name. Other screens are moving the same way, for example the building list screens and the rubbish edit screen reading getLoginInfo for depType and dietProviderId, so I keep the renames consistent with them. I could wrap the new toolbar in a shim that keeps the old method names, but that would leave two vocabularies for the same toolbar across the project. Calling the current names directly is simpler.

Some calls have no replacement. The toolbar no longer offers a subtitle to hide, so I drop the hideSubTitle calls from every tab branch and check that no tab ever showed one. LauncherBadge no longer has resume, pause and destroy hooks. I refresh the total badge in onResume and call resetAllBadges where clear() used to run on FinishMainActivity. That leaves onPause and onDestroy calling only super. BottomNavigationItemView's setShiftingMode becomes setShifting(false). The reflection that turns off shifting on the menu view stays as it is, and I still need to confirm the field name it looks up matches the navigation library in use.

The view model calls change too. For non-manager users, the area-info check in onCreate becomes a check of getCachedZoneList followed by loadZoneCodeList. On the first resume, requestUserInfo and requestConfig become reportActiveDay, loadCityCodeList and syncServerTime. requestNoticeBubble no longer has a counterpart. The unread count still arrives through the UpdateTotalNoticeBubble event into refreshNoticeBubbleCount, but I need to find which screen posts that event now that resume no longer asks for it, or the badge may go stale. The update check for non-registered users stays where it is.

Edge cases. getLoginInfo can return null, so the null guard in getRoleTitle has to stay. qBadgeView is bound in onCreate before changeToolbarStatus can run, so the order of those lines must not change. The click guard that ignores badge taps on tab 1 for non-managers should now key on isManagerUser. refreshNoticeBubbleCount should still only update the badge on tabs 0 and 2 for non-managers.

Tests should check three things. First, managers get two tabs and the enterprise menu. Second, the right v1 roles get NavAreaV1Fragment. Third, each tab sets the right visibility: on the area tab, non-managers see the "餐企查询" title with no back button and no right image. They should also check that the left button scans for unregistered users and goes back for registered ones, and that a double back press is still needed to exit.